When a user taps the membership panel, or the membership offer appears on a later launch, the app opens the generic member page from the account-services library. It should open the voice changer's own member page instead, so that page can carry the app's layout and look.

In AppCallbacks the product config's member activity is set through productConfig.setMemActivity(MemActivity::class.java), where MemActivity comes from the library's ui.mem package. Every path that asks the library to show the member page lands there: the Mine tab's infoPanel tap and the offer MainActivity starts on a later launch. The app now has its own activity.SubscriptionActivity with a product list, a consent row, an open button and the links. It has its own binding class, registered through an app binder mapper.

I'll point setMemActivity at SubscriptionActivity and swap the import, leaving the login and setting activities alone. Routing through this single config hook seems better than changing each caller. MineTabTest and MainScreenTest should then expect SubscriptionActivity's class name. MembershipTest should check that the new page lists products 1001–1003 and gives a stroke only to the selected card. It should also check that back still ends with result code 2, as the library page does.